The keyboard-hiding helpers are misspelled "KeyBorad" in CommonKit and BaseActivity, and callers across the app repeat the typo. The names should be spelled correctly so the API reads cleanly and is easy to find. Keyboard behaviour must not change.

CommonKit has two static overloads named closeSoftKeyBorad. One takes an Activity and uses peekDecorView, so it hides nothing when there is no decor view. The other takes an EditText and hides the input from that view's window token. BaseActivity has a protected closeSoftKeyBorad of its own. It also has hideSoftKeyBorad, which only sets SOFT_INPUT_STATE_HIDDEN on the window and never calls InputMethodManager. I'm renaming the CommonKit overloads to closeSoftKeyboard and keeping their bodies as they are. The BaseActivity method gets the same name.

For hideSoftKeyBorad, fixing the spelling alone would leave a name that suggests it does the same job as closeSoftKeyboard. So I'm naming it setSoftInputStateHidden, which says what it does. This is a pure rename, so every caller has to change with it. That includes ImMessageInputBox.setVisibility, SearchDoctorHistoryActivity.doSearch and getBackToLayoutId, and SearchDiseaseHistoryFragment. Other callers probably exist, so I'll search the whole project for "KeyBorad", including subclasses that might override the protected methods. The compiler is the real check here; no behavioural test is needed.